The Bible movies screen is stuck. When it opens, it shows a loading dialog that cannot be cancelled. Nothing ever closes that dialog, and no languages appear, so the user is trapped behind a spinner and has to leave the screen.

The screen should instead fetch the languages that have Bible movies and close the dialog whether or not that fetch succeeds. It should then list the languages by name. Tapping a language should open that language's movie list. If no movies can be found for the chosen language, the user should see the usual video error message rather than nothing.

Today `getVideoListFromBible` builds a `progressDialog`, marks it non-cancelable and shows it, and then does nothing else. No request is made, `listLanguages` never gets an adapter, and no code path dismisses the dialog. The method's own comment admits the dialog stays up once shown. The fix is to make the method do the work the loading dialog promises.

I'll follow the pattern the neighbouring activities already use. That means a Volley request queue with the project's own request classes, a response handed to `ApiUtility` for parsing into beans, and `Utility.showToast` with `R.string.video_error` on failure. The language endpoint returns a JSON array, so I'll use `CustomRequestJsonArray` rather than `CustomRequest`. I'll parse the response into `VideoLanguageBean` items through `ApiUtility`; that the parser and its `language_name` and `language_code` fields exist still needs a look.

For display, a plain `ArrayAdapter` with `simple_list_item_1` over the names is enough. A custom adapter seems unnecessary for one line of text. The dialog is dismissed first in both the success and the error callback, so the user is never stuck again. On error I'll only dismiss, which leaves an empty list.

A tap needs a second lookup, because the movie list works from a volume id, not a language code. I'll query the volume endpoint filtered by the tapped language's `language_code`. I'll take `dam_id` from the first object in the array and start `BibleMovieVideoListAcitivity` with `damId` and `language_name` extras. I need to confirm that activity reads exactly those keys, since the odd spelling of its name makes it easy to get wrong. An empty array, or a failed request, shows the `video_error` toast. The click listener captures the parsed list as a final local, so positions map directly onto the beans.

Tests should pin down several things. The dialog must close on both a successful and a failed language fetch. The list must show the parsed names in response order. A tap must launch the video list with the first volume's `dam_id` and the language name. An empty volume array must produce the toast and no navigation. The `ArrayAdapter` import needs adding alongside the Volley and bean imports.